Composables across the app obtain view models through several different helpers, such as recordViewModel, sharedViewModel, navViewModel and getSharedViewModel, with no clear rule about which one to use. The goal is a single, consistent way to fetch a view model in every screen, so that lookups behave predictably and the code is easier to read and maintain.

PickFolderScreen currently gets NetFileViewModel and MainViewModel through recordViewModel. The comment explains that these view models are shared through the navigation back stack and may be missing. The screen already handles that case: it only runs its LaunchedEffect when both mainVM and netFileVM are non-null. Other screens do the same job through sharedViewModel, navViewModel, hiltLifecycleRecordViewModel, viewModelWithObserve or plain viewModel. That spread is the real problem, because every caller has to work out which helper matches its scope.

I am moving this screen to getViewModel, the same helper the other screens are switching to. I am not picking one of the existing variants for everyone. The nullable return type stays, so the null guard here remains valid and needs no change.

Some things still need a look. I need to confirm that getViewModel resolves to the same back-stack-scoped instance that recordViewModel gave. If it does not, PickFolderScreen would no longer share state with the screen that opened it. I also need to confirm that the old helpers are either removed or no longer called anywhere. A test should check that PickFolderScreen and a screen it navigates from receive the same MainViewModel instance.